After topping up freight funds, the carriage record list shows the amount as "50" and the total as "充值合计：￥50". Money should be shown as currency with two decimal places, "50.00", in both the row and the total, so records read consistently.

Right now the freight recharge test tops up 50 and expects the CarriageRecordActivity row's amount column to read "50". It expects the charge_info line to read "充值合计：￥50". That is a whole-number rendering of a money value. Elsewhere in the app, amounts probably appear with two decimals. A whole number hides cents and makes a record look unlike the rest of the money screens. I want both the per-row amount and the summed total formatted to two decimal places.

The test is where the expected text is pinned, so I update both assertions to "50.00" and "充值合计：￥50.00". The type label "运费充值" and the date-prefix check stay as they are. The formatting itself probably lives in the records adapter or activity, or in what the server returns, and still needs a look. The row and the total should use the same formatting so they cannot drift apart.